The equality-constraint solver's run class and its result type have names that say nothing about what they do. A single solver result type also serves two different purposes. Callers such as CircleLayout should use classes named for their actual role, so the layout code is easier to follow.

Today relaxPositions in CircleLayout creates a SolverRun and feeds it the force system. It runs it and casts getOutput to SolverResult, then reads an x value for each circle while y stays as it was. The run class is now called EqualityConstraintLayout. The object it produces, which only maps nodes to values through setValues and setIndexMap, becomes ValueLookup. So here I only swap the constructed type and the cast. The solve logic and the x-only write-back stay the same. I keep the local name solverRun to keep the edit small.

I can't rename the one file alone. HierarchicalLayoutOptimizer has two call sites and needs the same swap. LayoutPass also casts its solver output to ValueLookup. LayeredLayout reads getActiveConstraints, so its cast goes to ConstraintData rather than ValueLookup, because the old shared type is being split. Other callers probably exist and still need a look. A test should check that circle x values after relaxing match the values from before and that y is left alone.